The home screen's history has several faults that tests should now pin down. In the weekly chart, a day's bar should run from its highest rate at the top down to its lowest, not upside down. When warnings go away while tracking, the event lists from the last update stay on screen next to the "no data" view, when only that view should show. Giving the hourly chart data from before its first bar should leave it empty, not fail. When signed out, tapping the heart-zone setting should open the account login.

Right now, `HeartHealthDetailView.setDataList` first makes itself visible, so that a GONE left by an earlier empty call is undone. It then goes through the list only when the list is non-null. The fast, slow, atrial-fibrillation and premature-beat recycler views are only ever switched on for warnings that are present. Nothing switches them off again. So if one update shows a fast-rate event and a later call passes null while tracking, the empty view comes up but the fast list stays visible beside it. The fix I want is to hide all four sections right after `setVisibility(View.VISIBLE)`, before the list is looked at, and let the warnings that follow show their own sections again. I could hide them only when the list is null, but a non-null list with fewer warning types than before would leave the same stale sections. Resetting every call covers both cases.

In `HistoryTest`, the tracking test already checks that the fast list holds one row. After that I fetch the `HeartHealthDetailView` by `R.id.heart_health_detail_view` and call `setDataList(null)`. I then check that `heart_speed_fast_recycler_view` is GONE and that the view's own `empty_view` is VISIBLE. I also build a `TicWatchHeartRateView` directly and feed it a single `HourStats` for hour 2 of the day with a max of 190. That input lies before the chart's bars. The test has no assertion there, because the point is that it doesn't throw. The fix for that view is probably elsewhere and still needs a look.

In the weekly chart test, which already checks that there are two round rects and where their centres sit, I add a check that yesterday's bar has `rect.top` above `rect.bottom`. An inverted bar would give an inverted rect, and that check catches it.

For signed-out users, clicking `heart_zone_setting` should start an activity with the action "com.torsazo.wear.action.ACCOUNT_LOGIN". I put this check before the existing settings-icon click, so that each `getNextStartedActivity` call reads the intent it expects. I need `Collections`, `TicWatchHeartRateView`, `HeartHealthDetailView` and `HourStats` as new imports.